The settings screen's language list passes its content type to the lazy list as an opaque placeholder, m0_2.B, which is hard to read. It should name Compose's default lazy-list content type directly, as the other list screens are being changed to do.

Right now the language list in SettingsScreenKt calls listScope.a with the item count, no key, the value m0_2.B and the composable item lambda. The third argument is the content type. The odd name m0_2.B says nothing about what it is, and the import x.m0_2 exists only to reach it. The same pattern shows up in the branches, first aid, add branch, COVID, news and main page lists, so I want every one of them to read the same way.

I'm replacing both the import and the argument with androidx.compose.foundation.lazy.LazyListDefaultContentType.INSTANCE. I'm not dropping the argument or passing null, because that would change the call's arity or meaning. I'm also not adding per-item types, since every language row looks the same. Keys stay null, so rows are still matched by position, as the comment says. The grid screen needs the grid counterpart, LazyGridDefaultContentType, not the list one. A test should confirm that the language list still renders one row per entry and that selecting a language works.